Each time the month host pager screen rebuilds its view, for example after returning from the back stack, another back-stack listener is registered on its child fragment manager, and none is ever removed. Opening or closing an overlay then runs the swipe-back toggle once for every view that has existed. Repeated view recreation should leave exactly one active listener, while swipe-back still turns off when an overlay is open and on again when none is.

Today, in the view setup code just before onDestroyView, the fragment calls childFragmentManager.addOnBackStackChangedListener with a fresh lambda. That lambda sets swipeBackLayout?.isEnabled to whether backStackEntryCount is 0. The child fragment manager belongs to the fragment and outlives its view, so each time the view is recreated a new lambda is added next to the old ones. They pile up, each runs on every back-stack change, and each keeps a reference to the fragment. Because every lambda is a new instance, nothing can remove the old ones later.

I'll make the listener a single private property, backStackChangedListener, so there is a stable reference, and keep its body the same. At the setup point I'll call removeOnBackStackChangedListener with it, then add it again. Removing it in onDestroyView would also work, but remove-then-add keeps it to one registration however often setup runs and wherever it is called from, and removing a listener that was never added does nothing. A test should recreate the view several times, then push and pop an overlay. It should check that the listener fires once per change and that swipeBackLayout is disabled while the entry count is above 0 and enabled again at 0.